After a driver logs out, the periodic cab-location repeater should be completely stopped, not only have its alarms removed. Today the logout test checks only that no alarms remain, so a repeater that still reports itself running would slip through. Logout should leave it plainly off, with a test that catches a regression.

The logout test already checks several things: that the location library has been stopped, and that no alarms, neither the upload alarm nor the location library's, are left in the shadow AlarmManager. What it does not check is the state that CabLocationsRepeaterSetup keeps for itself. If that setup keeps its own flag, cancelling the alarms could leave isAlarmServiceRunning() returning true. Then a later login, or anything that reads the flag, would think the repeater is still active. I need to confirm that the logout path really clears this flag, and fix it if it does not.

I read the instance through RoboGuice.getInjector(app), not by building a new one. That way the test sees the same instance the app used, which matters if the class is bound as a singleton; it is probably worth checking the binding. The test should assert isAlarmServiceRunning() is false right after the empty-alarm assertion. That adds the import for CabLocationsRepeaterSetup. assertFalse probably needs a static import too, if the file does not already have one.